The lambda classes here, TrainingPlanSettingsLambda among them, are typed against unclear short names like vd.m_2, ud.a_2 and gd.q_2.a instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin runtime types directly.

TrainingPlanSettingsLambda is a zero-argument callback. It extends vd.m_2 and implements ud.a_2. For kind 0 it calls u() on the fragment's nav controller and returns gd.q_2.a as the unit value. Any other kind returns the fragment's view model factory. Going by how these names are used, vd.m_2 is probably the Lambda base class, ud.a_2 is probably Function0, and gd.q_2.a is probably Unit.INSTANCE. Sibling classes follow the same pattern: ud.b_2 appears where Function1 fits and ud.d_2 where Function3 fits. I plan to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I will change only the type references and leave the behaviour alone. The constructor's arity argument and the switch over kind need no edits. The other lambda classes should get the same replacement in the same pass, including Function1 and Function3 where those apply and calls like vd.k_2.d. Otherwise the two naming schemes end up mixed. A test should check two things: that kind 0 navigates and returns the value identical to Unit.INSTANCE, and that any other kind returns the view model factory.